The SendMessages callback and ChatActivity's SendQuestion use misleading parameter names. The interface says msg, vidtitle and position, and the activity says namequestion, nameanswer and repeat. The values are really a question, its answer and how many questions were left. Anyone reading the code is misled about what is passed. The names and the interface doc should say what the values mean, with no change in behaviour.

SendQuestion shows the question bubble at once and starts a 2500 ms CountDownTimer. When it finishes, the answer appears: as the character's own image if the text contains ".jpg", otherwise as a text bubble. If the third argument equals 1, tvRepeat becomes visible because that was the last question. The interface names its parameters msg, vidtitle and position, and its doc talks about a video title and a list position. Neither matches this use. The activity's own names, namequestion, nameanswer and repeat, are only slightly better, and "repeat" hides that this is a count of questions left, this one included.

I will rename the parameters in both places to question, answer and questionsLeft. I will also rewrite the interface doc and the tvRepeat comment to use the new names. This only renames: the ".jpg" check, the == 1 test, the timer values and the posted scroll all stay the same. Callers pass arguments by position, so they need no edits. Other implementers of SendMessages probably should get the same rename and still need a look. No new test is needed beyond checking that the last question still shows tvRepeat.